The login screens call the SNS helper under different, conflicting names. One screen creates a platform task with `SnsManager.create`, another with `createTask`. The Weibo manager's activity-result hook is called `handleActivityResult` in one place and `handleAuthResult` in another. The platform-name and type lookups are spelled differently again. Callers no longer line up with a single helper API, so the login and bind flows for Weibo, QQ and WeChat are fragile to build and maintain. All callers should use one consistent set of SNS helper names, with login behaviour unchanged.

In this fragment, each third-party button asks `SnsManager.create` for a task keyed by platform string. The "sina" task is kept in `pendingLogin`. The "qq" task is logged in straight away. The "weixin" task is cast to `WeixinManager` so the app can check that WeChat is installed. The bind-account button casts the result of `login()` back to `SnsAuth`. Later, the activity result is passed to `((SinaAuthManager) pendingLogin).handleActivityResult`. The success callback turns the platform name into an int with `getSnsType`, and the third-party login turns it back into a display name with `getSnsName`. Other screens reach the same helper as `createTask` and `share`, and the Weibo manager's result method appears as `handleAuthResult` there. So there is no single API that every caller agrees on.

I'm settling on one vocabulary and moving every caller to it. Tasks are created with `createHandler`. Name and type lookups become `getTypeName` and `getTypeCode`. The Sina result hook is `onActivityResult`, which matches the method on `SinaAuthManager`. Elsewhere the platform checks become `isWeixinType`, `isYixinType` and `isQqType`, sharing becomes `doShare`, and the QQ bundle helper becomes `shareByPlatform`. I could keep the old names as thin aliases, but then both spellings stay callable and the drift starts again. Renaming every call site in one pass leaves one obvious way to reach each operation.

The casts depend on factory behaviour, so I have to keep it intact. `createHandler` must still return a `WeixinManager` for "weixin" and an `SnsAuth` subclass for the bind platform. `pendingLogin` must still hold a `SinaAuthManager`, because only the Weibo button assigns it. `SinaAuthManager.login()` does nothing when there is no activity, and it resets `authorized` to false before it authorizes. `isAuthorized()` therefore reflects only the current attempt, and `onActivityResult` stays a no-op because the callback has already fired. This fragment reaches the WeChat API through `getWxApi()`, while other screens call `getApi()`. That difference still needs a look.

Beyond this fragment, the same renames have to land in `MainPersonCenterFragment` and `BaseWebFragment2`, and in whatever else still calls the old names. `SnsManager` and `QqShareHelper` themselves need the matching definitions. A project-wide search for the old method names should come back empty before I finish.

A test should pin down three things. Tapping the Weibo button must leave a `SinaAuthManager` in `pendingLogin`, and `isAuthorized()` must drive the progress dialog after the result comes back. `getTypeCode` must return the same int per platform name that `getSnsType` did. `getTypeName` must give `buildLoginData` the same name as before. The "weixin" and bind-account paths should also be checked to confirm the casts still hold.